An alert dialog fragment shown without body text crashes when it is saved, for example on rotation or when the app goes to the background. Restoring such a dialog also fails, because a missing text value cannot be rebuilt. A dialog without body text should survive recreation the same way it survives with text, and it should come back still showing no body text.

In AlertDialogDefaultChildFragment the save path calls dialogText.toString() without a check, so a dialog created with no body text throws a NullPointerException during state saving. The restore path wraps bundle.getString(DIALOG_TEXT_BUNDLE_KEY) in a new SpannableString unconditionally. When the key holds null, that constructor probably throws too, because it reads the source text. The other fields already cope with absence. The comment says getString yields null for them, and null hides the matching button or framed text. Only dialogText breaks that pattern, because it is a CharSequence that gets converted to and from a plain string.

The fix is to keep null as null in both directions. Saving stores null when dialogText is null, and restoring builds a SpannableString only when the stored string is non-null. An empty string as a default would make restoration succeed, but it would change how the view decides to show the text, so passing null through is closer to how the sibling fields behave. Spans are still lost across recreation, as the existing comment says; that stays out of scope. I should check that the code that renders dialogText treats null as "no text" rather than dereferencing it. A test should save and restore an instance with null dialogText, expect no crash and null afterwards, and also check that non-null text round-trips as the same string.